The coupon carousel tests borrow their polling helper, waitFor, from the stores test class. That ties this class to another test's internals, so any change to that class can break compilation here. The tests should stand on their own. The reminder test also stops at the calendar event. Nothing checks that a passenger can get from a coupon to the store behind it. The wanted outcome has two parts: the coupon tests keep working without relying on the stores tests, and the reminder test also confirms that tapping the store opens the store detail screen for the right store.

Today this class statically imports waitFor from StoresTest. That test class is about something else, and its helpers probably shift as it changes. The passenger "more" screen test has the same dependency and needs the same fix. I'd rather each of these classes carry its own small waitFor than keep a hidden link between them.

The helper takes a Callable<Boolean> and loops up to 200 times while the condition is false. On each pass it idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor(...), then sleeps 30 ms so background work can finish. At the end it asserts the condition with assertTrue, so a timeout fails the test instead of passing silently. That needs imports for android.os.Looper, java.time.Duration and java.util.concurrent.Callable. The existing calls in this class keep their shape because the signature matches the way they already call it. A shared test utility class would be the other option. For now, a local static method that matches the other class keeps the change small and easy to see.

The reminder test covers one half of the coupon's actions, so I'm extending it and renaming it reminderAddsACalendarEventAndTheStoreCanBeSeen. After the alarm click and its calendar intent, the test clicks R.id.store_detail and takes the next started activity. Order matters: the calendar intent has to be read from the queue first, otherwise getNextStartedActivity would hand back the wrong intent. The new check should pin down two things. The started component must be com.telvidex.taxi.trade.ClickBuinessDetailActivity, named by string. The storeID int extra must be 1, with -1 as the default so a missing extra shows up as a failure. That is the store the city coupon (老北京炸酱面馆) is expected to map to.